The stamp reward screen no longer builds against the shared code it depends on. The base activity is now typed by its view binding. The view helpers live under a different class name. The screen's view contract, its model fields and the product adapter's API have all been renamed. Sibling screens such as the voucher menu, redeem success and Midavex screens are being moved to the same APIs. This screen needs the same update so the app compiles again. Users should see exactly what they see today: the stamp balance, terms, history, offers and product list.

Today the activity extends the raw BaseActivity and returns a plain ViewBinding from inflateBinding. It calls show, hide and formatDate on ViewExtensions. It fills the points card from getModel().stampPoint and lastUpdate, and the terms from staticPage. It gives products to the adapter through setItems and assigns onProductClickListener as a field. It implements view methods named showStampInfo, clearTransactionHistory, showError and showMessage. The other screens being migrated show what those dependencies look like now. BaseActivity takes the binding type as a parameter, and the helpers are called through ViewExtensionsKt. So this file compiles against names that no longer exist.

The fix is to follow the current APIs rather than add adapters or aliases. NormeRelActivity should extend BaseActivity<ActivityNormerelBinding>, and inflateBinding should return ActivityNormerelBinding. All helper calls should move to ViewExtensionsKt. I considered keeping a thin ViewExtensions wrapper so this file stays untouched. That would leave one screen on a parallel utility while its siblings are already converted, so I won't do it. The existing casts of getBinding() to ActivityNormerelBinding become redundant once the class is generic. They are harmless, though, and I'll leave them to keep this change narrow.

The view contract the presenter calls now uses different method names. As far as I can tell, the stamp-info rendering is now hideLoading and clearing the history rows is hideProgress. The product-list update is now updateProductStamps, and adding an offer category is now appendCategory. These names read oddly for what the bodies do, and it is unclear why they were chosen. What matters is that each body keeps its current behaviour under the name the presenter invokes, so I need to check against the presenter that each call maps to the right body. The inline comment in the history row code points readers at clearTransactionHistory, so it has to name hideProgress instead. The model fields are renamed too: point, lastUpdatePoint and tncContent replace stampPoint, lastUpdate and staticPage.

A few swaps are not purely mechanical and still need a look. formatDate is currently called with seven arguments ending in the mask 56. I plan to use the three-argument form, which should mean the same default locale and flags, but I have to confirm the defaults match. Otherwise the date could change from "dd MMM yyyy" or the time from "hh:mm a". The adapter's setNewData may differ from setItems in how it handles null or notifies the list. The click wiring also changes from a field to setOnItemChildClickListener. Child-click listeners only fire for child views the adapter registers, so I must check that ProductItemClickListener fits that interface. I also need to check that the tap target in the product item is still registered. If it isn't, product taps would silently stop opening the detail screen.

Everything else stays as it is. The HTML wrapper and its space padding stay. The toggle logic, where passing true on an open panel closes it, stays. So do the rotation angles and 150 ms duration, the "+" prefix for zero and positive stamp values, and the horizontal layout manager.

A test should pin down that opening the screen shows the stamp point value, the last-update text and the terms HTML. It should check that both expandable sections still toggle and rotate their arrows. A history row must render "dd MMM yyyy - hh:mm a", so 14:30:00 becomes 02:30 PM, and the signed stamp value must be correct. Calling the history-clear method before reloading should prevent duplicate rows. Category rows should append under the offer container. Tapping a product should still navigate, which is the riskiest behavioural point in the migration.